The field `machin` in MainActivity tracks how many consecutive update ticks the wolf has been on the ground before the wolf-end scene triggers. Its name says nothing about that purpose, which makes the logic hard to follow. It should get a descriptive name, with behaviour staying exactly the same.

Right now `machin` is a private int that starts at 0. In the update logic it is incremented on every tick where `loupSol` is true and reset to 0 on any tick where it is false. Once it reaches 2 or more, `lancementSceneFinLoup()` runs. When the end scene is set up, it is reset to 0 together with `loupSol`. The comment above the check already explains the meaning, but the field name does not reflect it. Every other counter nearby is named `compteur…`, for example `compteurAvantMessage` and `compteurFlips`, so `compteurLoupSol` fits the existing convention.

This is a pure rename. The declaration, the increment, the reset, the `>= 2` comparison and the reset in the end-scene setup all have to change together, and the threshold and reset points stay as they are. The field is private, so no other class can reference it. A compile is the main check. A behavioural test would only confirm that two consecutive ground ticks still launch the wolf end scene and that one missed tick resets the count.